The options screen for the 1.16 family of the dual-screen bridge needs buttons that actually respond when pressed. Each toggle should flip its stored value and refresh its own label. A close control should return to the parent screen. The button callback types are only reachable reflectively, so a press has to be routed through a dynamic proxy. A failed label update must not break the toggle. This should match what the general dual-screen options runtime does.

The class already has a Runnable that calls closeToParent(screen). It has no way to turn a button press, delivered through a callback interface we only know by reflection, into that action or into a toggle. I want a small proxy InvocationHandler, ButtonPressHandler, that wraps a Runnable. It has to answer the Object methods itself: toString gives a fixed name, hashCode gives System.identityHashCode(proxy), and equals compares by identity, with a guard for null args. The reason is that proxies get hashed, compared and logged, and none of that should fire the action. Any other method runs the action and returns RuntimeReflection.defaultValue for the return type, so interfaces that don't return void still work. I'm keeping this matched to the handler in DroidBridgeDualScreenOptionsRuntime instead of sharing one, because each runtime calls its own static getValue, setValue, label and closeToParent.

GuardedToggleAction reads getValue(type), negates it and stores it with setValue. It then updates the label through holder[0]. The holder is an array because the button doesn't exist yet when the action is built. Unlike the general runtime's logged toggle, I catch Throwable around setButtonMessage. If holder[0] is still unset or the reflective call fails, the value change has already been stored. ParentCloseAction mirrors the existing close runnable. Tests should check that calling the proxy's toString, hashCode or equals never toggles anything. They should also check that a press flips the value once and that a failed label update leaves the new value in place. The code that builds the buttons and proxies still has to be wired to use these classes.